The download setup entry points, init and configure, take a boolean parameter called init. The name says nothing about what the flag does, so callers can't tell what true or false means. The notification-building code in configure also uses opaque local names such as ttitle, tf and nBuilder. This makes the setup hard to read and easy to misuse. Rename these to descriptive names so the code explains itself. No change in behaviour is wanted, and existing callers should keep compiling.

Today init(context, init) builds an OkHttpClient.Builder with createHttpClientBuilder, keeps it in a local variable, and passes it to configure. configure then does several things in order. It creates a fresh Md5Interceptor and adds it as a network interceptor. It reads the default notification title and content strings and looks up the channel id and the ic_statusbar icon by name. It builds a NotificationCompat notification and hands it to a ForegroundServiceConfig. The boolean is named init in both methods, which repeats the method name in init itself and hides the flag's purpose. The locals ttitle, tf and nBuilder are cryptic.

I'll rename the boolean to debug. That is probably what it controls further down, where it is passed on beyond the lines in view, though I should confirm that against its real use. I'll rename the notification locals to notificationTitle, notificationContent and notificationBuilder. The temporary builder in init can be inlined into the configure call, since it is used only once. Java parameter names are not part of the call signature, so callers are unaffected. I considered replacing the boolean with an enum or an options object. That would break every existing caller for what is only a naming problem, so a rename is the smaller and more suitable fix.

Every remaining use of the old names has to move with the rename. That includes the later reference to nBuilder.build() in the foreground service config and any use of the flag lower in configure. Otherwise the code won't compile. Since behaviour must not change, a test should check that calling init and configure still adds the MD5 network interceptor, replaces md5Interceptor on each call, and produces the same foreground notification title, text and icon as before.